When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so what it plays does not match what the manager reports as current. Also, cancelling an expansion does not stop the rest of the work in that run. Both should behave correctly.

In the expansion handler, once expansion succeeds, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(playlist), passing the input playlist instead of expandedPlaylist, before broadcasting PLAYLIST_EXPANDED with expandedPlaylist. The service therefore keeps a different object from the one getCurrentPlaylist returns and receivers get. The fix is to pass expandedPlaylist, which is also the non-null value the surrounding check has just tested.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if, control then falls out of the chain and probably reaches the later steps, such as the expandedPlaylist check, status changes and the save. I plan to return right after the error broadcast so that a cancelled run ends there. I still need to check that nothing after the chain must run on cancellation, such as cleanup. The test should assert that AudioService.playlist is the same instance as the expanded current playlist.